When the image view crops with TOP_CENTER or BOTTOM_CENTER, a drawable whose scaled width differs from the view's width is not centred horizontally. It ends up shifted toward one edge. The scaled drawable should sit in the horizontal middle of the view, as the mode names promise.

In both the TOP_CENTER and BOTTOM_CENTER branches, the matrix is translated horizontally by the full difference width − swidth. Presumably swidth and sheight are the drawable's scaled size. That moves the drawable by the whole excess rather than splitting it between the two sides. So when the scaled drawable is wider than the view, it is pushed left by all of the overflow, and its right edge lines up with the view's right edge. Centring needs half that offset, (width − swidth) / 2, on both branches. The vertical parts stay as they are: 0 for top alignment, height − sheight for bottom alignment.

The example in the comment gives 0 either way because the widths are equal. I'll update the TOP_CENTER comment to show the halving. I still need to check whether width and swidth are floats or ints, since integer division would truncate odd differences by half a pixel. A test should use a drawable whose scaled width differs from the view's width and assert that the translation in x is half the difference for both modes.